When a recording is replayed with a voice effect, playback does not end after the configured number of passes and keeps starting over. Calling stopPlay also does not reliably stop it: the recording stops, but a running playback loop keeps going when the play state is already false, and the delay countdown float can stay on screen. Playback should end once the set passes are done, and stopPlay should always end any playback in progress and dismiss its countdown.

Right now each pass in the repeat block writes the processed PCM to changeVoiceAudioTrack and then rewinds the stream to just past RecordController.getRecordHead(). Once the passes finish, the outer loop checks whether `fis.read(buffer)` returns zero or less before it clears playFlag. Because the stream was just rewound to the samples, that read returns data, so the stop never happens and the whole sequence runs again. The broad catch of Exception is a second problem. It probably also catches CancellationException, so cancelling the job is swallowed and the loop carries on.

My fix is to move the stream to `fis.channel.size()` after each pass instead of rewinding, since every replay already uses a new stream. Then, after the passes, I stop when playFlag is still set rather than testing a read. I could keep the read test and just not rewind, but that makes stopping depend on stream position and would break again if someone re-adds a rewind. Tying the stop to "passes finished" says what is meant. I'll also rethrow CancellationException ahead of the generic catch. The dismissal of the float for delay settings outside 0..3 stays as it is.

stopPlay only tears down the track when playState is true, but the loop runs on playFlag. So I'll use `playFlag.getAndSet(false)`; if it was set, I cancel playJob and dismiss DELAY_TIME_FLOAT, because the job's countdown ends with it. Tests should check three things: playback ends after the configured count, stopPlay during the one-second pause ends the loop and removes the float, and stopPlay with playState false still stops a running loop.